Code outside SplashViewModel, such as the callback helpers that drive its flow, needs to read the view model's lock, its first-launch flag and its current internal state. Today these are private or internal and cannot be read cleanly. Outside readers should get read access, while only the view model keeps the power to replace its state.

Right now `lock` and `isFirstLaunch` are private, and `internalState` is an `internal var`. An internal member probably shows up to Java callers under an awkward name, and its setter is just as open as its getter. Related helper classes elsewhere are moving from raw field access to plain getters like `getUserActions()` or `getContentState()`. So I want these three members exposed the same way, as ordinary public properties. The simplest option is to make everything a public var, but that would let any caller overwrite `internalState`. I keep the setter private instead, so reads are open and writes still go only through the view model's own logic. `lock` and `isFirstLaunch` are already `val`, so making them public exposes no setter.

The behaviour itself does not change. `isFirstLaunch` is still read once from `appManager.active` at construction, and the start state is still no update check, no interstitial completed, and runner `Idle`. Every caller that reaches these members through another route still needs a look and should move to the getters. A test should check that an outside reader sees that initial state and the first-launch value. It should also show that assigning `internalState` from outside the class does not compile.